When the remote peer closes the connection, the receive thread in RcvSocket never notices. The read loop keeps spinning and never stops, and listeners are never told that the link has ended. The thread should stop cleanly on end of stream, and the listener should be told exactly once that the connection is gone.

Right now the loop in the receive thread calls mInputStream.read(buffer) and only acts when lens is at least 24. In that case it hands a copy to mListener.onDataReceived(true, temp). Anything shorter hits continue. An InputStream returns -1 at end of stream, and it keeps returning -1 on every later call. So once the peer closes, the loop spins until isBreakRun happens to be set, and the listener gets no signal at all. The existing comment even admits this.

I'll add a separate branch for lens < 0 ahead of the generic continue. It calls releaseRcvThread(), then invokes onDataReceived(false, null) if a listener is set, and returns. I could just break out and say nothing, but that leaves callers unaware, so they cannot reconnect. The false/null pair reuses the existing callback shape instead of adding a new method. I still need to check that releaseRcvThread is safe to call from the receiving thread itself and does not join on it. I also need to check that existing listeners handle a null payload when the flag is false. Reads of 0–23 bytes are still dropped as before. A test should close the peer and assert that the thread ends and the listener gets exactly one (false, null) call.